On the home screen, after a reload triggered by an event, scrolling down no longer appends further pages of goods. The list seems stuck in refresh mode. A reload that happens before any goods have loaded should also behave like a normal first load. Paging should work again after a reload.

When onEventMainThread handles a reload, it sets refreshing to true, resets pageNo to 1, sets clearOnNextLoad and calls requestGoodsPeriods. In the success path (result equal to 1), the clearOnNextLoad branch clears goodsEntity's items in place and copies in the new ones. It never clears refreshing, and the existing comment says so. Later page loads probably check refreshing to decide between replacing and appending, so every page after a reload replaces the list instead of adding to it. The fix is to reset refreshing in that same branch, next to clearOnNextLoad. I don't want it cleared at the top of the success handler, because the other refresh paths probably manage the flag themselves.

There is also an edge case. If the event fires before the first page arrives, goodsEntity is still null and the in-place clear would dereference it. So I only set clearOnNextLoad when goodsEntity is not null. Otherwise the reload falls through as a plain refresh, which likely assigns goodsEntity the normal way. I still need to check that this path also resets refreshing. Tests should cover two cases: after an event reload, loading page 2 appends items; and an event that arrives before any load does not crash and shows page 1.